Across the Bluetooth and USB blood-pressure code, many places build log-style strings that are never printed or stored. Examples are connection failures, found devices, raw frames in hex and pressure readings. They cost allocations on hot paths and make readers think logging happens when it does not. Remove this dead string building. Behaviour and the messages actually sent to FileLogger stay the same.

In BPCommManager.connectDevice, several statements create a StringBuilder and append the device name or exception text, then drop the result. Next to some of them sits a FileLogger.info call carrying the same message, so the builder only duplicates it. Others, such as the BP7 socket failures and the outer catch's " socket.connect() :" message, produce nothing observable at all. The same pattern runs through DeviceReceiver, SocketRwThread, USBProtocolBP and BpProtocol. In BpProtocol the discarded Bytes2HexString call in Analysis runs on every received frame.

I will delete the dead expressions and not route them to FileLogger. That would add logging nobody asked for, and some of it could write key material from the handshake. The existing FileLogger.info calls and every return value must stay exactly as they are. The BP5 and BP7 catch blocks still return false, and so does the outer Exception handler. The one thing to check is whether any removed call had a side effect. Bytes2HexString probably only formats, but I should confirm it. Getters like getName only read. A test should pin down that connectDevice returns false on socket IOException for both BP5 and BP7, and that the FileLogger messages keep their text.